The start screen is written against helper names that are unclear and don't match the public AndroidX splash-screen and kotlinx.coroutines APIs. It also still points at the old location of BaseActivity and at an App.context accessor, so it no longer fits the rest of the app's structure. I want this screen expressed in the real library APIs and current project packages, so that it builds and can be read and maintained. Its behaviour must stay the same: the splash holds until startup is ready, the privacy dialog gates entry, and accepting leads to LauncherActivity.

StartActivity installs the system splash in its installSplashScreen override. In init it registers a keep-on-screen condition backed by shouldKeepSplash(), builds a coroutine scope and launches a block. That block sets readyToProceed and flips keepSplash from true to false with compareAndSet. Because it only flips when the value is still true, the splash is released exactly once. The privacy flow hands an optional splash view provider to PrivacyChoiceListener. If a provider is present, both buttons simply remove the splash view. If there isn't one, declining calls finish() and accepting calls goToLauncher(), which reports the policy grant to UMConfigure, starts LauncherActivity and finishes. All of this is expressed through identifiers named a, b, c, i0, j0, t1, v0 and f_2, whose meaning can only be worked out from how they are called.

I'm keeping every behaviour and swapping in readable APIs. The splash type becomes SplashScreen, the provider becomes SplashScreenViewProvider and its dismissal becomes remove(). The keep condition becomes setKeepOnScreenCondition. The scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Main). The launch becomes mCoroutineScope.launch(Dispatchers.Unconfined), and onDestroy calls mCoroutineScope.cancel(). With the unconfined dispatcher the block starts running right away on the calling thread, so the flag is probably cleared during init itself and the splash goes away on its first check. Changing that timing is not part of this task.

Installing the splash needs care. The obvious call is installSplashScreen(), but that name collides with the activity's own no-argument override inherited from BaseActivity. Member functions win over extensions, so calling it on StartActivity would recurse into our own method instead of reaching the library. Importing the companion extension at top level runs into the same shadowing. The fix is to enter the SplashScreen companion with with(SplashScreen) and call the extension on the activity cast to Activity. Activity has no member with that name, so the library extension is chosen. The cast looks redundant, but it is what makes the call resolve correctly, so it needs to stay.

Other files are moving as well. BaseActivity now comes from the base package instead of common. App exposes getContext(), which the new helper classes also use, so the submitPolicyGrantResult call switches to App.getContext(). LauncherActivity is getting the same cleanup for its imports and its observer type. I still need to check that the BaseActivity in the base package keeps the same getLayoutId, init and installSplashScreen hooks that this class overrides, and that onResume's super call still fits.

The privacy edge cases should stay exactly as they are. When showPrivacy returns false and there is no provider, the code goes straight to LauncherActivity. When there is a provider, it only removes the splash. Declining without a provider finishes the activity. The Elvis chains depend on remove() returning Unit, which is non-null, so the fallback only runs when the provider itself is null. That matches how b() was used.

Tests should check several things. The splash stays up while keepSplash is true and is released once the launched block runs. A second clear attempt does not change anything. The three listener paths behave correctly both with and without a provider. goToLauncher reports the grant as true before starting LauncherActivity and finishes the activity. onDestroy cancels the scope, so a launched job does not outlive the activity. A build check should also confirm that installSplashScreen resolves to the library extension and not to the override.